If the app has cached a Firebase config whose appId is an empty string, setting up push can throw instead of reporting "not ready". That probably crashes the next app start with that config cached. A bad cached config should leave push not ready, and the app should still start.

In EcoApp, the init method reads the cached prefs. It returns false only when appId is null. Otherwise it builds FirebaseOptions, then calls FirebaseApp.initializeApp inside a try that catches RuntimeException. The problem is that the builder's build() call sits outside that try. An empty appId passes the null check, because "" is not null. build() probably rejects an empty application id with a runtime exception, and that exception escapes. Since this path probably runs from onCreate, every later start with that cache would fail.

I could add an emptiness check next to the null check. But moving the options building inside the existing try covers more: any validation failure in the builder, not just an empty appId, turns into a false result through the existing catch. The meaning of the null check stays the same.

The test should push a config with an empty appId and expect "ready":false. It should then run app.onCreate() again with that config cached and check that it does not throw. After that, a valid push should still initialize with sender id 42.